The gift-locker view model does not build. It refers to coroutine and flow packages and members under short, unclear names instead of the real kotlinx.coroutines API. It implements the lifecycle Observer with a signature that no longer matches the library. It also calls accessor methods on GiftLocker where Kotlin properties are expected. The backpack tab depends on this view model, so it cannot ship. The view model needs to compile against the project's actual coroutine, lifecycle and model APIs, and its behaviour must not change: loading lockers, bond cards, event-driven additions, responses and expiry filtering should all work as they do now.

Right now GiftLockerViewModel imports Dispatchers, launch and withContext from a package called Ke, and MutableStateFlow and StateFlow from Ne. It picks dispatchers through Dispatchers.b() and Dispatchers.a(), and it publishes to its state flows through a method called a(...). None of these names match kotlinx.coroutines, so the file does not compile. Other files in this area use the same pattern: a Y.b() call where a launch needs a dispatcher. Those files are moving to Dispatchers.IO, so b() means the IO dispatcher here too. I'll use Dispatchers.IO in queryBondCards, which does a network transaction. For emitExpiringLockers I'll use Dispatchers.Default. That function filters the in-memory lockerCache under a lock and publishes the rest, so it is CPU work, and that is the closest reading of a(). I'll replace every a(x) on mutableLockers and mutableResponse with a plain value assignment, which is what MutableStateFlow offers.

The Observer implementation is also out of step. The class says Observer<Any> and overrides onChanged(t: Any). The lifecycle Observer interface names the parameter value, and LiveData can deliver null. I'll declare the class as Observer<Any?> and override onChanged(value: Any?). The existing `is GiftLocker` check already filters out null, so a null event is simply ignored, and appending to a copied ArrayList still gives the flow a new list instance.

For GiftLocker I'll switch from isGift(), setProduct, getProductId and setRewardType to property syntax: isGift, product, productId and rewardType. The model probably exposes these as Kotlin properties now, but I still need to confirm that each one is mutable where it is assigned. Note that the product is set on the cached object itself, so republishing the cache keeps it. That stays true with property assignment, because the code still mutates the same instances inside the synchronized block.

The request callback is written as an anonymous object implementing SimpleCPPRequestCallback<List<GiftLocker>> with no constructor call. The fetcher's requestBackpackList now takes SimpleCPPRequestCallback<List<GiftLocker>> explicitly, which fixes the type. The anonymous object still needs `()` if SimpleCPPRequestCallback is a class, as its name and the Simple prefix suggest; I'll confirm it. onFail stays a no-op, so a failure leaves the published lists untouched.

Other call sites in the module still use the Ke/Y dispatcher forms and the old setter style, so they need the same cleanup. I'll also check that viewModelScope.launchOrNull accepts a dispatcher as its first positional argument. A test should pin down the following. Posting a GiftLocker to onChanged appends it and emits a new list. Posting null or a non-locker value changes nothing. Bond cards map to lockers with rewardType 2. A failed backpack request leaves the lists as they were. The expiry filter drops only the lockers whose time has run out.